The animation listener that closes the integrated search activity, like many other classes, guards its parameters through a helper referenced as j.e.b.Intrinsics with a one-letter method, b. Nobody can tell what these calls do. They should use the standard, readable Kotlin runtime null checks with the same behaviour, so the code is understandable and maintainable.

Today ActivityFinishAnimationListener imports j.e.b.Intrinsics and calls Intrinsics.b(animation, "animation") at the top of onAnimationStart, onAnimationRepeat and onAnimationEnd. The last of these then calls finish() on the IntegratedSearchActivity. The intent is clearly a non-null parameter check, but the name b hides that. Other classes do the same through j.e.b.Intrinsics or an equally unclear j.e.b.i_2, with b for parameters and a for expression results. I want the real kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull here and checkExpressionValueIsNotNull where a is used elsewhere.

I could drop the checks or switch to Objects.requireNonNull. Keeping the same kind of check with the same parameter-name strings keeps the behaviour closest: a null argument still fails at entry, so finish() is never reached. The same swap has to be made consistently across the sibling classes. I still need to confirm that the Kotlin stdlib is on the classpath. A test should show that a non-null animation passed to onAnimationEnd finishes the activity, and that a null one throws before finish() is called.